Several fragments still use the static RxTextView.textChanges(view) helper from rxbinding4. This includes the kiosk address search box. The codebase should consistently use the library's Kotlin extension form on the view, so that the text-change streams read idiomatically and match each other across fragments.

In the kiosk address selection fragment, the search observable starts with RxTextView.textChanges on the address selection view's search EditText. It then applies skipInitialValue and a map that shows the search loader on every keystroke, before the debounce. In rxbinding4 the same binding exists as a Kotlin extension, textChanges(), in the com.jakewharton.rxbinding4.widget package. That means I only need to swap the import from RxTextView to textChanges and call it on the view. Nothing else in the chain needs touching.

The same conversion applies to the address request, save address and choose payment fragments, and probably to others. After it, any remaining RxTextView imports would be unused and need a check. The extension should emit the same initial value and stream as the static call did, so skipInitialValue and the loader-before-debounce behaviour should hold. A test should confirm that the loader still appears on typing and that clearing the field still skips the search.